The predicate that checks whether the offer banner is on screen reads the lazy list's state through opaque, unreadable accessors and casts each item to a type whose name and fields say nothing. It is hard to review and easy to break. It should read as a plain check of the visible items' indices against the banner position, with the same true or false result.

Today ContainsBenefitPredicate, on every invoke, takes listState.g().k as the collection of visible items. It returns false if that collection is empty. Otherwise it walks the items, casts each to s0.n_2, and returns true as soon as one item's field a equals uiState.offerBannerPosition. It returns false when it runs out of items. Both switch branches do exactly this, which the class comment already points out. The logic is fine; the trouble is that g(), k, s0.n_2 and a give no hint that they mean layout info, visible items and item index. I'm fairly sure they correspond to LazyListState's getLayoutInfo().getVisibleItemsInfo() and LazyListItemInfo.getIndex(), so I'll switch to those named members and import LazyListItemInfo.

I could fold the two identical branches into one, but I'll keep the structure and the empty-list shortcut. That limits the change to naming and keeps behaviour provably the same. The inline comment should say "index" instead of "a". This is the same kind of cleanup happening alongside, such as the Animatable typing in PatternDemos, so other call sites probably need the same look. A test should pin down three cases: an empty visible list gives false, a list whose indices include offerBannerPosition gives true, and one without it gives false, for both kinds.